Across the app, colors such as opaque black, opaque white and fully transparent are written as raw ARGB hex literals like 0xFF000000 or 0x00000000. These are hard to read at a glance and written inconsistently. They should use Android's named color constants so intent is obvious, with no visible change.

In RoundedImageView the default border color is the literal 0xFF000000, with a comment saying it means black. The same kind of literal appears elsewhere: 0x00000000 for transparent selectors and backgrounds, 0xFFFFFFFF or 0xffffffff for white. I want android.graphics.Color.BLACK, Color.WHITE and Color.TRANSPARENT instead. They are compile-time int constants with exactly the same values, so nothing changes at runtime. COLOR_DEFAULT can still be initialised from Color.BLACK as a static final field. Each touched file needs the Color import.

I'm leaving custom colors such as 0xAA000000, 0xAADDDDDD or 0xFF2593F4 as they are. They have no named equivalent, and inventing constants for them would widen the change for little gain. The thing to watch is replacing only exact matches. 0xFF000000 is BLACK, but 0x00000000 is TRANSPARENT, not BLACK. A test or a quick check only needs to confirm that RoundedImageView.COLOR_DEFAULT still equals 0xFF000000 and that everything still compiles.